On the login screen, the saved accounts from earlier sign-ins on this device are kept in the screen's state, but there is no way to see them. Tapping the info button only clears its focus. Users should be able to open a sheet listing their saved accounts, tap one to sign in to it, and swipe one to be asked whether to remove it. When no accounts are saved, nothing should appear.

Right now LoginFragment wires infoButton to nothing more than it.clearFocus(). refreshAccounts already keeps the saved accounts in viewModel.uiState.domains, and accountSelectedRelay is already there to carry a chosen UserAccountEntry into the sign-in flow. LoginStateHandler with code 13 probably handles the remove-account question, so the pieces exist and only the entry point is missing. I'll add a showAccountsSheet method and call it from the info button's click listener after clearing focus.

The method reads domains as a list and returns early when it is empty, so no blank sheet appears. It builds an AccountsSheetView on binding.sheetContainer's context, with the swipe callback going to LoginStateHandler(this, 13) and the tap callback casting the item to UserAccountEntry and pushing it into accountSelectedRelay. I'll open it through ViewHelpers.showSheet with sheetFactoryLazy and store the result in branchSheet, the same field the branch selector's sheet uses. Probably only one sheet is open at a time, but that sharing still needs a look. Reusing the existing handler and relay, rather than adding new sign-in or delete paths, keeps the behaviour the same as elsewhere.

Elsewhere, SignInCompletion must set account.id from userProfile.id, or saved entries may lack the identity that removal relies on. The test should sign three users in and force-sign-out to leave two. It should open the sheet from infoButton, swipe one row, confirm Delete in the dialog, and check the store drops to one. Then it should tap the remaining account and expect MainTabsFragment with the right username.